Every request made through the HTTP helper uses the same fixed connect and read timeout. Some callers need a different limit. The new voice recognition feature, for example, sends repeated short tries and should give up on a slow try quickly instead of waiting out the shared default. Callers should be able to pass their own timeout for a plain request. Existing requests, posts and downloads should keep their current timeout.

Today `open(url)` sets both the connect and read timeouts to the class constant `TIMEOUT`. The private `run(url, params, success, error, progress)` and the download runnable both call it, so no caller can change that limit. For the recognition flow, which retries against the recogniser, a long wait on each try would stall the whole sequence. It probably also delays the fail handler after the allowed tries, though that depends on how the manager schedules its tries.

I'll have `open` take the timeout as a parameter and use it for both `setConnectTimeout` and `setReadTimeout`. The download path passes `TIMEOUT` explicitly. The worker `run` gains a trailing `timeout` argument, and a five-argument overload forwards `TIMEOUT`. That way every existing `request`/`post` call site keeps its behaviour without edits. The public entry point is a new `request(url, timeout, success, error)` overload. It sends no params, like the plain `request`.

I considered making the timeout a mutable field on the util instead. I prefer passing it per call because requests run on an executor, and a shared field could leak one caller's limit into another's concurrent request. A zero timeout means infinite to HttpURLConnection, and negative values throw. So callers should pass a positive value, and I won't guard against that here. A test should check that default calls still get `TIMEOUT` and that the new overload applies the given value to both connect and read timeouts. A slow endpoint should reach the error listener.